Dragging materials onto camp buildings misbehaves after repeated drag sessions. Each time buildings are gathered as drop targets, the buildings that are already registered get another target registered on top of the old one. When listeners are cleaned up, the registered drag-and-drop targets stay behind. Each building should have exactly one live target per session, and all of them should be removed on cleanup.

In the "add" step, `campBuildingsWithDraggableTag` is passed to `gatherAllAutoRenderableChildrenWithTags`, which appends to it. The loop then walks the whole array. It creates a fresh `CampBuildingTarget` for every entry, registers it with DragAndDrop, and stores it in `targetsMap`. If the array already holds views from an earlier call, those views get a second registered target, and the map entry that pointed to the first one is overwritten, so the first target is orphaned. `cleanAllListeners` clears the draggable array and unregisters possible targets on the materials content. It never unregisters the `CampBuildingTarget`s from DragAndDrop and never clears `targetsMap`, so stale targets for old views keep receiving drops.

I record the array size before gathering and loop only from that index. That way only newly appended views get a target. This beats clearing the array first, because earlier entries may still be valid and are already registered. In cleanup, I unregister every value in `targetsMap`, then clear the map, before clearing the draggable array. A test should check that two gather calls register each view once, and that cleanup leaves DragAndDrop with none of these targets.